The view-binding classes for RegisterInstructorActivity and several other screens look up their views through `unnamed.ViewFinder`, an unclearly named helper. Every other ButterKnife binding in the project goes through ButterKnife's own internal utilities. These classes should use the same standard ButterKnife lookup, so that view binding behaves the same everywhere and does not depend on a separate helper class.

Right now `RegisterInstructorActivity_ViewBinding` fills four fields from `source` with fully qualified calls to `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `background` (ImageView) and `actionView` (SVGAImageView), and `findRequiredView` for `skip` and `actionArea`. Each call passes the resource id and a "field 'name'" description. These method names and signatures match those in `butterknife.internal.Utils`. So I can point each call at `Utils` and keep the ids, the description strings and the class arguments as they are. Each lookup should stay required and should still report the same field name when it fails.

I'm replacing `unnamed.ViewFinder` rather than renaming or wrapping it. Keeping it would leave the bindings tied to it, when the aim is to depend only on ButterKnife's own utilities. This file uses fully qualified names, so it only needs a `butterknife.internal.Utils` import. The AudioHolder, ExportHelper and FollowButton bindings import `ViewFinder`, so that import has to go as well. The same switch applies to ProfileInstructorActivity, ExportHelper, FollowButton and the AudioHolder binding. I still need to check whether anything else references `ViewFinder`. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing id still throws with the field name in the message.